Several names in the dependency analyzers no longer say what they do, and that slows anyone reading or changing the code. In the Java archive analyzer, a local variable holds the CVE under analysis but is named `localCVE`. A base-class helper called `recordTraces` only logs trace-building errors. Another helper called `checkFile` actually makes a directory exist and empties it. Please rename these so each name matches its behaviour, and keep the analyzer's runtime behaviour exactly as it is.

In the vulnerability loop of this analyzer, each `AnalysisLibVulnerability` gives up its CVE string as `localCVE`. That string is checked against `cvesToAnalyze` and put into the error message when building reflection traces fails. The "local" prefix tells the reader nothing, so plain `cve` is clearer. When traces are found, the loop calls the inherited `recordTraces(builder.getErrors())`. In the base class that method only forwards each error to the logger with a "trace building: " prefix, so the name suggests the traces are stored when they are not. During preparation, `checkFile(dotDir)` runs before the dot files are produced, but the base helper, whose doc says it makes the folder exist and empty, delegates to `JDepsRunner.prepareDirectory`. A name that implies a read-only check hides the fact that it clears the folder.

I rename the base-class methods to `logTraceErrors` and `prepareDirectory` and update the call sites here. I rename instead of inlining the bodies because the base class is shared. The .NET analyzer also extends it, so other subclasses probably rely on these helpers too. Keeping one method under a better name means no logic is duplicated.

Both methods are protected, so every subclass and caller needs a look before the rename. An overlooked call will fail to compile, which at least makes misses easy to find. The analyzer's logic stays the same: the fresh maps and new trace store per CVE, the forced-failure path when the build throws, and the order in which dotDir is prepared before jdeps runs. No new test is really needed. The existing tests should pass as they are, and the useful thing to pin down is that dotDir is still emptied before the dot files are written.